When the user's own group is displayed, the group list page underneath stays visible, so both views can appear on screen together. The list page should be hidden while the user's group is shown and come back whenever the list is loaded or refreshed again.

GroupListHolder wraps the list page's root view. Today init() and showLoading() only switch that view into its loading state through ViewUtils.showLoading. Nothing ever hides the root view. So when the screen switches to the user's own group, the list page keeps its visibility and overlaps it. I need a way to hide the holder's root view from outside. Because the holder is then sometimes hidden, every path that brings the list back has to make the view visible first. That means ViewUtils.show(view) goes before ViewUtils.showLoading in both init() and showLoading(). Otherwise a refresh after hiding would put up the loading state inside an invisible page.

I'm adding a small hide() method rather than letting callers toggle the view directly, so the holder keeps control of its own visibility. The calling code that shows the user's group, probably in another file, still needs a look so it calls hide() at the right moment. Tests should pin down three things: the view is hidden after hide(), and it is visible again after either init() or showLoading(). Repeated init() calls must still build the header only once.